The creative tab handler in BIItems keeps the event's tab key in a local variable it uses only once, which forces an extra ResourceKey import just to declare it. Tidy this so the handler reads more directly, without changing which tab gets filled or its item order.

Right now buildCreativeModeTabs stores event.getTabKey() in a local ResourceKey<CreativeModeTab> named tab and then compares it by reference against BLANK_ITEMS_TAB.getKey(). The local is used only once, in that comparison. Its type is the only reason the ResourceKey import is in the file, as far as I can tell. If I inline the call into the condition, both the variable and the import can go. Before dropping the import I should check that nothing else in the file names ResourceKey, or the file will not compile. The comment about interned keys and reference equality still holds, since the comparison stays ==. I am not switching to equals here; this is a cleanup only.

Behaviour does not change. The handler still fills only our tab. ITEMS entries are still added in registration order through event::m_246326_, which is an unclear name that I leave alone. A test should check that our tab holds item_1 through item_50 in order and that other tabs get nothing added from ITEMS.